ApptimizeOptions exposes getters for the device name and the metadata wait timeout, but apps have no way to set either. Users want to name the device shown in the dashboard and to choose how long setup waits for metadata before returning.

ApptimizeOptions keeps a deviceName and an updateMetaDataTimeout, and the getter's comment says the timeout is in milliseconds, or null not to wait. Nothing lets a caller assign them, so whatever defaults the class starts with are all an app ever gets. The simplest fix the class itself suggests is plain setters beside the existing getters. I type the timeout setter as Long, not long, to match the getter and keep null available for "do not wait". I'm not adding validation for negative or zero values here; how setup treats those still needs a look.

The existing setup test in StartTest should exercise both values. It can set a device name and a 200 ms timeout, then time Apptimize.setup. With no metadata arriving, setup probably blocks for the full timeout, so the elapsed time should be at least 200 ms. The test also checks that AppEnvironment.getDeviceName, given the engine's options and the SDK version, returns the name I set.